Images are drawn in the wrong place and at the wrong size: their position ends up acting as a scale and their scale as an offset, so they show up collapsed or misplaced on screen. They should appear at their set position and size. Other callers also need a frame-style way to set an image's size and borders in one call.

In the draw path, `Image` currently calls `Gl.scale(posX, posY, 0)` and then `Gl.translate(scale3, scale3, 1.0f)`. The arguments are crossed. The screen position becomes a non-uniform scale with a zero z factor, and the uniform scale becomes a small translation. The mesh is built around its centre, since `outerRect` spans from -width/2 to +width/2. So the correct order is to translate to (`posX`, `posY`, 0) first and then scale by `scale3` on x and y with 1 on z. That way the image grows about its own centre instead of about the origin. I'm fixing the transform calls themselves rather than baking position or scale into the mesh vertices, because `applyColor`, `mesh.draw` and `Gl.resetColor` already rely on this per-draw transform.

Separately, some callers probably want a `setFrame` entry point with the same parameters as `setBorders`. I'll make it delegate to `setBorders` so there is one implementation of the border and size logic. The call sites in other files still need a look. Tests should check that an image drawn at a known position and scale ends up with a matrix holding that translation and a uniform scale. They should also check that `setFrame` leaves the same outer and border values as `setBorders` given the same arguments.